Several classes are cluttered with casts that do nothing. Values taken out of typed Optionals and lists get cast to the type they already have, and some numeric conversions are written twice. This noise hides what the code does and suggests that a conversion is happening when none is. The casts should go, and behaviour must not change.

In RuleEngine, isRunRuleItem casts the result of mRuleBundle.getRule(ruleName).orElse(null) to Rule. The fault-validation path casts mParser.getEventDescription(...).orElse(null) and getResolutionSuggestion(...).orElse(null) to String. If those getters return properly parameterised Optionals, probably Optional<Rule> and Optional<String>, these casts are no-ops and I can drop them. The same pattern shows up elsewhere: a (Cursor) cast on dbHelper.getAllContacts, and an (Event) cast on rc.getLeaf().get(0). FunctionBundle also has doubled casts such as (int) (int) object and the float and double equivalents. Collapsing each of those to a single cast keeps the same unboxing and the same arithmetic, including the integer division that truncates before scaling.

Removing a cast only compiles if the declared return type already matches. So before editing each call site I still need to check that getRule, getEventDescription, getResolutionSuggestion, getAllContacts and getLeaf are generic with the right type argument and not raw. If one is raw, the cast has to stay or the signature has to be fixed first. Behaviour should be identical, and null still flows through orElse(null) as before. Existing tests around rule evaluation and the monthly scaling should pass unchanged. A successful compile is the main check here.